CyroNoPresenter does not compile against the current view and LiveData APIs. It calls a getter-style method for text inputs and a short, unclear method `l` on the enabled subject. The driver info screen needs to build again, with done and back keeping their current behaviour.

In CyroNoPresenter, the done handler reads the phone input through `viewDelegate.getTextInputs().getOrCreate(...)`. The goBack handler disables input with `enabledSubject.l(false)` before `routeDelegate.navigateBack()`. The view delegate now exposes text inputs as a Kotlin property, so `textInputs` is the natural form. `l` is not a recognizable LiveData method. Across the related view models, the same calls are being moved to the standard `postValue`, so I'm using `postValue(false)` here too. That keeps the update safe from any thread, which matches the other handlers.

Behaviour should not change. Done still does nothing when `driverEntryData` is null. goBack still leaves without writing the entry, so the stored phone number is unchanged. I keep `getOrCreate`, not the indexed access used elsewhere, so a missing input is still created rather than failing.

Any other callers of `l` or `getTextInputs()` in this presenter probably need the same update. A test should check that goBack posts false to `enabledSubject` and navigates back. It should also check that done with a null entry leaves the screen open.